In the donation code screen, both loops that match a donation invoice row against a code explicitly cast each adapter item to DonationInvoiceVo. The casts are redundant and add noise, and the compiler probably warns about them. Remove them without changing which row ends up selected.

Two places iterate mDonateAdapter.data with forEachIndexed and cast each item to DonationInvoiceVo before reading code. One runs when the typed text changes: it first sets selectPosition to -1 and then picks the row whose code equals s.toString(). The other compares against it.donate_code and, as its comment says, leaves the previous selection alone when nothing matches. If the adapter's data is already typed as a list of DonationInvoiceVo, and the unneeded cast suggests it probably is, the lambda parameter already has that type and the cast does nothing. Dropping it leaves the comparisons, the reset to -1 and the last-match-wins order as they are.

Before removing anything, I need to confirm the adapter's generic type. If data were a list of Any, the cast would be doing real work and taking it out would break compilation. No other file has to change. Existing behaviour is enough to check this: typing a code that matches a row selects that row, a code that matches no row leaves selectPosition at -1, and in the donate_code path a missing match leaves the earlier selection untouched.